ContentNotifierDispatcher casts each element from its typed iterator to ContentNotifierImpl, even though the iterator already yields that type. The casts are redundant noise and likely draw warnings. Remove them so the dispatch loops read cleanly, with behaviour unchanged.

ContentNotifierDispatcher extends ListenerList parameterised on ContentNotifierImpl. Both dispatch paths, the one sending content events when the session is active and the one sending permissions, get an Iterator<ContentNotifierImpl> from iterator(). Each loop still casts iter.next() to ContentNotifierImpl. With generics in place the cast does nothing at runtime or compile time. It is probably left over from before the list was typed, and it hides the fact that the type system already guarantees the element type.

I am dropping the casts and assigning iter.next() directly. I could also rewrite the loops as enhanced for loops. I am keeping the explicit iterators to keep the change minimal and to avoid any question about how ListenerList iterates. No edge cases change: the isSessionActive guard and the per-notifier calls stay the same. Other files probably carry similar redundant casts, which I am leaving out of this pass. A test only needs to confirm that every registered notifier still receives the event and the permissions.